The course action click listener no longer builds against the current members of the classes it uses. It still reaches for the course activity's session under an old name, reads the request parameters through a method the params object no longer exposes, calls append on a plain string in a log line, and takes the unattempted-test fragment's host activity through a field it no longer has. The one-time-attempt check and the LearnTab header test payment launch should build and behave as before.

In the one-time-attempt branch, the listener passes `courseActivity.userSession` into the unclearly named `androidx.activity.i0.l` helper to add the token and API key. It then sends `parameters.toMap()` to `checkForOneTimeAttempt`. The debug `Log.e` calls `.append(subCourseId2)` directly on a Kotlin string template. A `String` has no `append`, so that line cannot compile as written. In the branch that handles the unattempted-test fragment, `unAttemptedTestFragment.mActivity` is used both for `CommonUtil.setPaymentSource` and as the context of the `PaymentBaseActivity` intent.

I am matching the names the surrounding code now uses rather than adding aliases back. The session object on the course activity is `userCacheManager`, which is nullable. I use `!!` because the helper probably expects a non-null manager, and the old code passed the value straight through. The store fragment's top-classes call reads its params with `getMap()`, so I use the same accessor here. For the log line I wrap the template in a `StringBuilder` so the append chain keeps producing the same text. For the fragment I switch to `activity`. That is probably the fragment's host activity, but I still need to confirm that it resolves to a usable context and not a differently typed property.

The `!!` on `userCacheManager` will throw if the activity has not set it up by the time of the click, so that is worth a look. The behaviour to keep is that the attempt request carries quizId, token and apiKey, and that the payment screen gets the same bundle and the "LearnTab Header Test" source. A test should check those parameters and that intent.